Calling joinWorkerThread on a SmartProgressSplash does not wait for the actual work to finish. With a non-modal splash it returns as soon as the splash is shown, while the worker is still running. Callers that join expect the work to be done, so join should block until the worker itself ends.

The watcher thread that start() launches creates a new Thread for the runnable, starts it, then sleeps for millisToPopup before checking whether to show the splash. joinWorkerThread only joins workerThread, which is the watcher. For a non-modal splash the watcher ends once the splash is up, so the join returns early. That is the existing comment's own admission. To fix this I need a handle on the real worker thread. Only the watcher creates it, so I store it in a private field, worker, before starting it. In joinWorkerThread I join the watcher first, which guarantees worker is set, and then join worker. The join on the watcher also gives visibility of the field.

While I'm here, the watcher's fixed sleep wastes time when the worker finishes before the popup delay. Switching to thread.join(millisToPopup) ends the wait early. A delay of 0 needs a guard, because join(0) waits for the worker to end instead of showing the splash at once, so I skip the wait when millisToPopup is not positive. Tests should check that join returns only after a slow non-modal worker completes, and that a zero delay still shows the splash right away.